In isColumnWorthExploring, the local variable holding the neighbouring bug's index is called tempArrayX1. The name says nothing about what it holds, which makes the column check hard to follow. It should get a descriptive name with no change in behaviour.

Inside the loop, isColumnWorthExploring computes bugIndex - 1 and clamps it to 0. It then uses that value to check whether the bug before the current one in row 1 sits in the given column. The variable tempArrayX1 reads like an x coordinate or a scratch array slot. It is really an index into bugX[1] for the previous bug. I am renaming it to previousBugIndex, which says exactly that: the prior index, clamped so the first bug compares against itself. I am leaving the declaration outside the loop rather than moving it inside, to keep this a pure rename.

Nothing else changes. The clamp, the row 0 check, the row 1 check and the loop bound of bugAlive.length all stay as they are. The loop bound looks worth a separate look, but not as part of this rename. The variable is local, so no other code refers to it. A test only needs to confirm the method returns the same results as before for the same bug positions. That includes bugIndex 0, where the clamp applies.